The weblab JSON parser in the identity SDK still builds its result from the service's old per-weblab assignment type. The weblab library now separates the service's assignment record from the model-layer treatment, and the name the parser uses now belongs to that model type. The parser needs to produce service assignment records again so it compiles and fits the library's split.

WeblabParser reads the service JSON. For each name under "InvalidWeblabs" it stores an entry with a null treatment and null allocation version that is marked never to trigger. For each valid weblab it stores the treatment string, the allocation version and the MayTrigger flag. All of these are built as com.amazon.weblab.mobile.service.Treatment. The library is renaming its types. The model's old TreatmentEntry becomes model.Treatment, and the service-side record becomes ServiceTreatment, whose constructor takes weblab, treatment, version and fromCache. The MayTrigger value goes into fromCache, which that class documents as the service's may-trigger flag, so the four constructor arguments line up in the same order.

I am only switching the import, the map's value type and the two constructor calls. I am not moving the parser onto the model Treatment, because that type has a different constructor and holds client-side state such as timestamps and overrides. The return type of the parse method and every caller probably need the same rename, and that still needs a look. A test should parse JSON with one invalid weblab and one valid weblab. It should check that the invalid entry has null treatment and version with fromCache false, and that the valid entry carries the treatment, the version and the MayTrigger value.